The notification popup's list does not behave as it should. When the popup opens, the list should be visible only if the adapter holds at least one notification and hidden when it is empty. If the shown list is taller than half the screen, the popup should shrink to 60% of the screen width and 80% of its height. Today that background task (kind 16 in the task runner) works against a container field, an adapter type and a screen-metrics helper that do not match the real list binding, RecyclerView adapter and screen helper. It needs to work against the real ones, and the runner's other task kinds must keep behaving exactly as they do now.

Right now `run()` is one large switch over `taskType`, with shared locals declared at the top: `positionUs` set to -9223372036854775807L, `fallbackValue` set to 7, `requestBuilder` set to null and `listenerIndex` set to 0. Case 16 casts `target` to `RecyclerBinding` and `payload` to `BaseRecyclerAdapter`. It then toggles `target3.container` with `itemCount()` and sizes against `AppUtils.displayMetrics()`. The binding's list is `recyclerView`, the adapter is an ordinary `RecyclerView.Adapter` with `getItemCount()`, and the helper is `AppUtils.getScreenMetrics()`, so case 16 has to be written against those.

I don't want to touch the other kinds while doing this. Rewriting case 16 inside the big switch would keep it tied to the rest of that method. Instead, `run()` checks for kind 16 first and sends it to its own `runPopupTask`. Everything else goes to `runMergedTask`, which keeps the existing body.

I also split off cases 17 onward into `runLaterTask`, which the main switch reaches through a `default` branch. That method has to declare its own copies of the shared locals with the same starting values, because the later cases read them. I need to check that every case after 16 reads only those four locals, and that nothing falls through from 16 into 17, since each branch currently ends in `return`.

The logic for kind 16 stays as it is:
- visibility is 0 when `getItemCount()` is greater than 0, and 8 otherwise;
- the resize happens only when the measured height is strictly greater than half of `heightPixels`.

If the list hasn't been measured yet, its height reads 0 and no resize happens, which is acceptable.

A test should check three things. With items, the list is visible. With an empty adapter, it is gone. A list taller than half the screen leaves `AppUtils.popupWindow` at 60% width and 80% height.